The DataManagementViewModel constructor is harder to read than it should be. It assigns throwaway locals that are used exactly once: a UI state that is only passed into the state flow, and a Json instance that is only stored in a field. The whitespace check on the pretty-print indent also uses an unclear variable name. The constructor should read more plainly, and its behaviour should stay exactly the same.

The constructor builds a fresh DataManagementUiState into `uiState2` and then passes it straight into FlowBuilders.mutableStateFlow. Near the end it builds a Json from the configuration and serializers module into a local `json`, only to copy it into `this.json`. Neither local is read anywhere else in the constructor. I can inline both without changing evaluation order. The state object is still created right before the flow is built, and the Json is still created after the `Intrinsics.e(serializersModule, "module")` check. The indent validation loop holds each character in `charAt`, which reads like the method name. I'll rename it to `character`.

This is a pure readability cleanup. The loop bounds, the four allowed characters (space, tab, carriage return, newline), the early skip when the indent equals four spaces, and the IllegalArgumentException message all stay the same. No callers or other files need changes. There is no new behaviour for a test to pin down. The existing tests should still pass, and any test that checks the exception for a non-whitespace indent, or the initial UI state emitted, should see identical results.